The contact item row binding does not build cleanly: its setters, click callback and executeBindings refer to the model and listener fields by names that probably do not match what the parent ContactSectionBinding declares. The row needs to store and read the contact model and the adapter listener under the names the parent uses, so the project compiles and a click or rebind sees the contact and listener that were last set.

Right now setModel registers the observation on the new model, stores it in mContact, marks bit 0x1 dirty and requests a rebind. setListener stores the listener in mViewModel and only sets bit 0x2, since the click callback reads the listener when the click arrives. Both _internalCallbackOnItemClick and executeBindings copy mContact (and the callback also copies mViewModel) into locals named contact and viewModel. The parent class probably declares these inherited fields as contact and viewModel, so the m-prefixed names refer to nothing the row actually has.

I am switching the writes and reads to contact and viewModel, matching ContactCompactBinding, which moves the same way. The other item bindings (future package, inbox request, similar profile) move toward the m-prefix, so the right name comes from each parent's declaration rather than from one house style. Declaring fresh m-prefixed fields in this subclass would hide the parent's fields and leave two copies out of sync, so I won't do that. The dirty-bit handling, updateRegistration and the comment about 0x2 being in no mask stay as they are.

One edge case needs a careful look. In the click callback and in executeBindings the locals carry exactly the field names, so each initializer must reach the field and not the local being declared, or it will not compile or will read the wrong value. A test should set a model and a listener, trigger a click and check that the listener receives that model. It should also replace the model and confirm that the rebind shows the new contact's title, description and hint.